Contacts that go through a sync lose details. After an upload, or after an import offered at log-in, the stored contact should still carry its marital status, its referral type and its identification's insured type. Reopened from the contact list, it should show Divorced, its phone row, and on the ID and occupation screen its identification row, company and profession. The sync tests check none of this today: the full contact they build has no marital status or referral and is never reopened. A synced client whose record silently empties out cannot be trusted, so the tests must cover the whole round trip.

The sync tests build a contact with fullContact, sync it, and compare database rows. For the upload job they check customer number, names, IsSynced and idno. For the import job they check names, IsSynced and idno, and then compare the lists snapshot of phones, e-mails, identification, occupation and the rest. fullContact never touches the marital status or referral spinners, and it picks ID type position 1. So a sync that drops MaritalStatuscode or referraltypecode, or mangles the identification's insured type, passes unnoticed. Nothing ever reopens the synced contact, so a record that is right in the database but shown wrongly goes unnoticed too.

In fullContact I pick position 1 on spmarritalstatus (Divorced) and position 2 on sprefer (Other Agent), and I make the ID type position 2, Passport. The row checks then ask for MaritalStatuscode and referraltypecode as well and expect D and A. In lists I add insuredtypecode to the identification select, so the before and after comparison covers it in both jobs without further assertions.

Database rows alone don't show what the user sees, so I also reopen the contact. removeContact already walks the Contacts grid to a named row and clicks it. I split that walk into its own helper that returns the Newcontact, and removeContact calls it. A second helper asserts what fullContact's contact should look like: the marital spinner's selected item is "Divorced", grid2 holds one phone row, and after btnidocc the ID grid holds one row, etcompanyname reads Acme and spinprofession sits at position 1. A small rowCount treats a grid with no adapter as empty, so a blank screen fails cleanly on the count instead of throwing.

The marital spinner has a trap. When the stored code finds no match, the screen probably leaves the spinner as it was. A test that opens only the synced contact could then pass or fail on leftover state instead of on the lookup. So both jobs first open a contact with no marital status, Pedro Rivas, then the synced one. If that lookup fails, the spinner is not on Divorced and the assertion catches it. In the upload job I reach Contacts again with Session.next after the sync screen finishes. In the import job I go calendar, tvhome, Home, btncnt, Contacts.

Adding Pedro to the import job means the database holds two contacts. The customer number query now filters on LastName='Luna', and so does the final row check, which would otherwise return Pedro too. Pedro is made with newContact, probably the existing bare-contact helper, wrapped around fullContact's result. He sits beside Dario through the log-in sync. The job still removes Dario, accepts the offer, and expects the calendar next.

The tests should pin down several things. The two codes survive both directions of sync as D and A. The insured type stays in the identification snapshot. The reopened contact shows Divorced even when opened straight after one without a marital status. The phone and ID grids each hold one row, and the occupation screen shows the company and profession. I still need to check that spinner positions 1 and 2 map to Divorced and Other Agent with codes D and A. If the device or server code drops these fields, fixing that belongs with this change.